The activation welcome screen still reaches into helpers that are being retired. It asks one class whether the device needs a workaround, asks the settings manager whether Wi-Fi Calling settings are enabled, and reads messaging support from a feature flag group. These answers now belong to the device profile, the carrier rules and the app settings configuration. The screen should get them from those owners so that it follows the same rules as the rest of the app. Its behaviour must not change: the permission and doze checks, the choice of settings screen, and the activated text all stay as they are.

The welcome fragment makes three outside decisions. Before it starts activation, it checks whether runtime permissions are needed and whether permissions are granted and the app is whitelisted. It also asks DeviceCompat whether a device workaround applies. It makes this check twice: once when deciding to show the permission and doze screen, and again before calling the listener's onActivationRequested. When it picks the post-activation screen, it asks SettingsManager whether Wi-Fi Calling settings are enabled. If so it launches WiFiCallingSettingsScreen, otherwise HOSettingsScreen. shouldShowActivatedText returns the negation of PrefsConfig.Features.isMessagingEnabled().

Those sources are being consolidated. The app's CarrierRules subclass already answers the library's rules from PrefsConfig and is gaining the general rules. So the Wi-Fi Calling decision should come from CarrierRules.getInstance(). The workaround query should move to DeviceProfile, and messaging support should be read from PrefsConfig.AppSettings.isMessagingSupported(). I am keeping each call a straight swap with the same polarity, and the same method names except that isMessagingEnabled becomes isMessagingSupported. That includes the negation in shouldShowActivatedText and the negated workaround check in the second gate. I am not restructuring the conditions, because the fragment's flow is subtle.

One edge case matters. The comment above the second gate says that the device workaround also blocks there, while the retry in onResume checks only permissions and the whitelist. That asymmetry is existing behaviour, and I am preserving it, not fixing it here. Both workaround checks must point at the same new owner so they cannot disagree. The imports for DeviceCompat and SettingsManager go away, replaced by DeviceProfile and CarrierRules. Other callers of the old helpers and the old Features accessor probably need the same migration. I still need to check whether any remain before the old classes can be deleted.

Tests should pin several things. When DeviceProfile reports that a workaround is needed on a device requiring runtime permissions, the permission and doze screen is shown even with all permissions granted and the app whitelisted, and the listener is not called. A true CarrierRules Wi-Fi Calling answer should lead to WiFiCallingSettingsScreen, and a false one to HOSettingsScreen. The activated text should show exactly when messaging is not supported.